When an EJB 2.0 relationship is added to or removed from the ejb-jar, the beans at both ends on a diagram do not refresh their relationships. Each diagram needs exactly one ejb-jar element so that beans are told about such changes once, not missed or repeated.

When a UMLEnterpriseBean is set up, it takes the EJBJar from refObj.refContainer(). If that jar is non-null, it asks RMSElement.getAdapterForObject(jar, d) whether the diagram already has an element for it, and builds a UMLEjbJar only when the answer is null. It does the same for the EJBJarExtension and UMLEjbJarExtension. UMLEjbJar is becoming the place that watches the jar's Relationships and notifies the source entities of both roles with "Relationships". If that check fails to find an element that already exists, a second UMLEjbJar gets built, and every relationship change then reaches each end more than once. I want a lookup that only reports an element already registered for this object in this diagram, and I would rather add getExistingElementForObject on RMSElement than change what getAdapterForObject means for its other callers, which I still need to check. I switch the extension lookup as well so both stay consistent.

Edge cases: the jar's relationship list can be null when the element is built, so UMLEjbJar also starts listening when EJBJar.relationshipList is set later. A relation can also lack a first or second role. A test should check that two beans in one diagram share one jar element, that adding or removing a relation notifies each end once, and that a second diagram gets its own jar element.